Several multi-role adapter classes still have opaque names such as p0_2 and o0_2, and their single field is just called `a`. Tests like the login, cart, error and account API tests read poorly because nothing says what these classes do. Give the adapters descriptive names that reflect their roles, and give the shared field a meaningful name, so that tests and callers become readable. Behaviour must stay exactly the same.

Today p0_2 wraps one untyped field `a` and implements several unrelated interfaces: ListenerSet.Event, ApiClient.ApiCall, OnProfileSelectedListener, ShoppingCartRefreshListener, DeferredHandler and OnErrorListener. Each method casts `a` to whatever that role expects, and a call from the wrong role throws ClassCastException. o0_2 follows the same pattern for the cart-finished callback and a player state event, and f1_2, s0_2 and x0_2 appear to work the same way. Splitting these classes into one type per role would be the cleaner design, but it would change how they are built and used across many files. This task asks for readability only, so I rename in place. p0_2 becomes AppCallbackAdapter, o0_2 becomes StateOrCartFinishedEvent, s0_2 becomes SortOrTokenVerifyAdapter, f1_2 becomes StateOrIoSourceEvent and x0_2 becomes CuesOrTabAdapter. The field `a` becomes `target`, and the KDoc is updated to match.

Because `target` is a @JvmField, Java callers that read `.a` would break. I still need to check for any such callers. Every Kotlin reference needs updating as well: the media player event test's constructor list, the Firebase host test, the error test's import, the account API test, and this login test in its profile-selection, failure and cart cases. No assertion should change. The existing tests must pass unchanged apart from the names, which pins down that the rename kept behaviour the same for every role.